In RCPAActivity, the methods that fetch and add RCPA data each create a throwaway local variable just to hold the API service before making a single call on it. This is small cleanup: make those call sites more concise without changing network behaviour.

Right now getRcpaList and addRcpaData each assign ApiService.create() to a local apiService. The next line makes one call on it, either getRcpaList with the auth token and doctorId or rcpaAdd with the auth token and the master JsonObject. After that the local is never used again. It is noise. I can chain the call straight off ApiService.create() and drop the variable. The cast to Call<RcpaListResponse> in getRcpaList should stay exactly as it is, so the typed callback still lines up.

A service is still created fresh on every call, the same as before. Whether create() should be cached is a separate question and I am not touching it here. Progress dialog handling and the enqueue callbacks stay untouched. This is purely a refactor, so any test only needs to confirm that both requests still go out with the same arguments and that the responses are handled as before.